The check for whether a sentence question was answered correctly is moving from a property to a method on `SentenceQuestion`. The example-sentence screen's progress bar and answer bar still read it as a property, so they must be updated to keep counting and colouring answers as before.

In this activity, `isMyAnswerRight` is read twice. The first read sets `mProgressBar.progress` by counting adapter items that are `SentenceQuestion` with a right answer; non-question pages give null through the safe cast, so `== true` excludes them, and the count falls back to 0 without an adapter. The second read, once `myAnswer` is non-blank, decides whether `mTv0` is gone and whether `mTv1` is green or red. Since correctness depends on `myAnswer`, a method call states that it is computed on each read. That is also why the adapter stores the answer before choosing a colour. I only switch the reads to calls and leave the surrounding null handling unchanged.

The same rename is needed wherever `isMyAnswerRight` is read. That includes the click listener's search for the next unanswered or wrong question and the pager adapter's retry hint and highlight colours. The definition in `SentenceQuestion` itself probably changes too and needs a look. A test should check that the progress counts only correct answers and ignores non-question pages. It should also check that the bottom bar shows green for a right answer and red for a wrong one.